The restart lambdas, including ValueLambda's replay of valueRow, still go through ValueHolderBase.bitSpread to adjust the changed mask before calling back into a composable. That leaves a project-local helper doing work the Compose runtime already provides. These call sites should use the runtime's own changed-flag update, so recomposition flags are handled the same way everywhere.

ValueLambda.invoke switches on $arity. In both the 0 case and the default case it calls BambuPanelsKt.valueRow with the captured text, minValue, maxValue and enabled, the composer, and ValueHolderBase.bitSpread(this.changed | 1). It then returns Unit.INSTANCE. Only the mask function should change. The arguments, their order, the forced bit 0 and the return value all stay as they are. I'm not writing my own bit manipulation and I'm not changing ValueHolderBase. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags keeps these lambdas in step with what the runtime expects. It also means the behaviour can't drift if the runtime's flag encoding changes. The import goes next to the existing kotlin.jvm.functions imports.

The same substitution is needed in the other restart lambdas: TextInvoker, ProgressRingLambda, LocalizedInvoker, ComposeRestartLambda, ComposeStateAction, ScopedEffect, DeferredInvoker, ReplayInvoker and DrawWithParams. The constant masks stay the same, for example 1, 221185, 196609 and 819658753. Some comments still mention bitSpread, so they probably need updating. Whether ValueHolderBase.bitSpread has any callers left still needs a look. A test should check that each branch passes valueRow the value updateChangedFlags returns for changed | 1.